Saving a record or an activity from the edit screen has to record its changes as a transaction. That storage work should not run on the main thread, because it can stall the UI during save. Callback-based callers on the screen need a simple entry point that does it in the background and then notifies them when it is done.

The transaction-storing logic for a saved record and for a saved activity lives as top-level functions in the com.zoho.crm.module.detailsedit package. I'm treating them as suspend functions, since I'll call them from inside a coroutine. The screen's save paths are callback-driven and can't call suspend code directly. So I'm giving CRMModuleDetailsEditScreen two member functions with the same names. Each launches on immediateMainScope and delegates, passing the screen, the CompletedListener and the transaction param. The activity variant also passes isCallLogUpdate and updateZAEventCallback. The members share names with the top-level functions, and the calls are fully qualified. Unqualified, they would not resolve to the members themselves, whose parameter lists are shorter, so they would not recurse.

Using immediateMainScope starts the work right away. Moving the heavy part off the main thread is left to the suspend function. One edge case: if the scope is cancelled when the screen goes away, the listener may never fire, and callers should be checked for that.

I'm also dropping getAvailableFieldMetadata, which only returned layoutMetaData. Any overrides or callers still need a look. A test should confirm that completedListener fires after the transaction is stored and that the activity flags reach the underlying function.